The goods detail screen's code is harder to read than it needs to be. It repeatedly casts the loaded goods data to a type it already has, imports a class only for those casts, and passes the deep-link "id" through a throwaway variable. The cleanup should remove this noise so the screen is easier to maintain, without changing how it behaves.

Right now, when no goods id arrives in the extras, the screen reads the "id" query parameter from the intent's Uri into a local and then copies it into goodsId. The local adds nothing, so I assign the parameter straight to goodsId. In the response handler, every access to the photo list goes through a cast of response.data to GoodsInfo2. The response is probably already typed with GoodsInfo2, which makes the casts redundant. If I drop them, the GoodsInfo2 import has no other use in this file and can go too. Before removing it, I still need to check that the declared type of response.data exposes getPhotoList; otherwise the code won't compile. The same kind of tidying is going on in nearby classes, so this fits that pass.

Behaviour must stay the same. The null check and the size check on the photo list stay exactly as they are. So the pager adapter and the IndicatorView are still set up only for a non-null, non-empty list, and an empty list still leaves the pager unset. A Uri with no "id" still leaves goodsId null, just as before. A test should pin down three things: a deep-link id ends up in goodsId, a non-empty photo list gets an adapter, and an empty or null list gets none.